The legacy keystore-backed cryptor only works within a single session on newer Android versions. Values encrypted in one run cannot be decrypted after the app restarts, so stored data is effectively lost. Encrypted values should stay readable across runs on every API level.

Today `KeyStoreCryptor.createKey` calls `ensureKeyPair(keyAlias, false)` only when `Build.VERSION.SDK_INT < 23`. On API 23 and above, the RSA pair that wraps the stored symmetric key is never created or loaded through this path. A fresh instance built in a later run therefore probably can't unwrap the key it saved before. It then hits the same soft failure the test already covers for an unreadable key: it returns an empty result and replaces both keys. I want to drop the version check so `ensureKeyPair` runs on every level. Because `force` stays false, an existing alias is kept and not regenerated. That matters here, since regenerating would orphan the wrapped key just as badly. The `Build` import then goes unused and can go, and the KDoc should describe the new behaviour.

The existing test only round-trips within one `KeyStoreCryptor`, which is why this slipped through. I'll hoist the loaded key store into a local variable. After the first instance encrypts "hello", I'll build a second instance over the same key store and the same `legacy` prefs, with a fresh cipher from `module.createCipher`. It must decrypt the earlier ciphertext back to "hello". That pins down reuse across runs, and not just self-consistency. I'll rename the test to say so.